DateHelper has no direct way to get today's date as a "yyyy-MM-dd" string, and no way to step a "yyyy-MM-dd" date back by a number of calendar days. Callers need both to build date ranges such as "the last N days ending today".

DateHelper already has helpers that format millis or a Date as a date-only string and parse a "yyyy-MM-dd" string to the start of its day. getMonthOfDate, for example, builds its own SimpleDateFormat. Nothing combines these into "today" or "N days before a given date", so every caller would have to do the arithmetic inline. For today I plan to reuse formatDateOnlyMillis with the current time, so the output format stays the same as the rest of the class.

For going back N days, subtracting N times 24 hours in milliseconds is tempting, but it drifts across daylight-saving changes. So I will parse the date with parseStartOfDay, put it in a local Calendar, and add negative days to DAY_OF_MONTH. Calendar handles month and year rollover and DST. I still need to check how parseStartOfDay reacts to bad input, since this method depends on that.

Tests should cover crossing a month boundary and a year boundary, a leap day, a zero offset returning the same date, and a negative count moving forward.